The home screen module views, including the EOS tickets card, refer to fragment classes by unclear single-letter names such as androidx.fragment.app.n and androidx.fragment.app.e instead of the documented AndroidX fragment types. They should use the standard FragmentManager and Fragment types so the code is readable and matches the public library API.

Right now attachTo in the tickets view takes an androidx.fragment.app.n. It loads TICKeosOverviewListFragment by reflection and casts the new instance to androidx.fragment.app.e. The signature comes from FragmentManagerListener, so I can't change it here alone. The interface and every implementer have to switch to FragmentManager together: the nearby departures, map, tabs and connection request views, plus the fields that store the manager. HomeModulePagerAdapter also gets its real base class and method names.

In this file I keep the fully qualified names rather than adding imports, which matches how the class already writes them. The reflection stays, so the ticket library remains optional at compile time. A missing class or constructor still falls into the catch and leaves the card empty. The cast now targets Fragment, which the replace call needs.

The transaction chain fragmentManager.a().b(...).d() and the following fragmentManager.b() still use short method names. They need a look against the FragmentManager API, since the comment says the commit should run immediately.

A test should check two things. With the ticket library present, attaching places the fragment in home_module_eos_tickets_fragment before attachTo returns. Without the library, attaching leaves the card empty.